The verify-code exit confirmation in the login screen builds its dialog through single-letter builder calls on an unclearly named class. Nobody can tell which call sets the title, the colors or the buttons. This code should use the dialog library's readable builder API, matching the other screens.

Today, pressing back while a verify-code fragment is on top of fragmentStack opens a confirmation dialog. It is built with `new com.afollestad.materialdialogs.m(getActivity())`, then chained calls like a, b, c and d that are overloaded by argument type. The same letter c sets both the positive color and the positive text, and also shows the dialog. That makes the chain nearly impossible to review, and the same pattern appears in other dialogs across the app. The fix is to write it as MaterialDialog.Builder with title, content, positiveColor, negativeColor, positiveText, negativeText, callback and show. The meaning of each call maps one-to-one from the argument types.

The texts, the #2196F3 positive color, the black negative color and ExitDialogCallback stay the same. The else branch that calls updateToolbar is unchanged. A test should check that back on the verify-code screen shows a dialog with "确认"/"取消" and that confirming goes through ExitDialogCallback. Other users of the old class, such as PreferenceSettingFragment, UpdateChecker and TopicPublishActivity, need the same treatment so the old name can go away.